The transfer details screen has no way to turn a form validation state into text for its error message. When a field is in error, the user should see that the field is required. When the form is valid or the state is cleared, no message should show.

Today TransferInputPaymentFragment holds validation as a nullable Boolean, where true means a field is invalid and false or null means valid or not yet checked. It has nothing that maps that state to the text the error view needs. The binding probably expects a String, so the state has to be converted. I'll add a small private overload of getString taking a Boolean?. It returns the R.string.field_required text when the value is exactly true and an empty string otherwise. Overloading getString keeps the call site reading like a normal resource lookup. A null or false state then clears the message instead of leaving stale text or showing "null".

The edge case that matters is null. The comparison has to be invalid == true, not a non-null assertion, so that a cleared state shows nothing. The companion changes to the JCC view model and PaymentService type the extra-time and payment-code fields, but this helper doesn't depend on them. Where the fragment calls the helper still needs a look. A test should check three things: true gives the field_required text, false gives "", and null gives "".